The player screen's view model outlives the player route. After the user backs out of a channel, the view model and its player stay alive, apparently until the activity ends, so playback resources are not freed. Each visit to the player route should get its own view model, and leaving the route should release that view model and its player. Going back must not leave a player or its coroutines running.

Today the PlayerRoute branch calls PlaybackUtils.PlayerScreen with the composer as-is, and passes null for the view model and the ads manager, so both come from Koin through PlayerScreen's defaults. The view model owner that Koin resolves against is whatever the composition provides, which is probably the activity. The current test agrees: it looks up MatchPlayerViewModel in the activity's viewModelStore. Nothing ties the view model's lifetime to the route, so navigator.back() leaves it, and its player, in place.

I'll keep PlayerScreen's defaults rather than build the view model here and pass it in. Instead I wrap the call in LocalProvision.provide and supply the navigator's owner for this route through what looks like the view-model-store-owner local, yu2.b (the name is unclear). The call itself moves into a ComposedContent lambda and uses that lambda's composer. The sponsor unlock still runs first and is untouched. I need to confirm that navigator.owner(route) clears its store when the route is popped, because that clearing is what actually releases the player. The header comment should say the view model is the route's own. The test should find the view model in the current route owner's store, not the activity's. It should then check that after Back the view model's viewModelScope is no longer active and its player is released.